Two calorie text watchers, one on the convert screen and one on the home screen, each carry their own private helper that turns the typed text into an int, or zero when the text is not a valid int. These copies are identical and can drift apart. The parsing rule should live in one shared place that both watchers use. The kcal results must stay exactly as they are today: empty input, non-numeric input and out-of-range input all count as zero, and the multipliers do not change.

Right now this CalorieTextWatcher keeps a private static parseOrZero(String). It calls Integer.parseInt and returns 0 when a NumberFormatException is thrown. Each branch runs only when the field has text (length > 0). It multiplies the parsed value by 120, 500, 10, 8, or, as a double, by 7.7d, and then appends "kcal". The home-screen CalorieTextWatcher has a copy of the same method, word for word, and uses it with 10, 8 and 7.7. The duplication is the whole problem. Nothing is broken, but two copies can drift apart.

I'm moving the parse into a shared utility, app.text.StringUtils, as toIntOrZero, and pointing both watchers at it. The other option the code offers is to keep one watcher's helper and make it package-visible. That fails because the two classes live in different fragment contexts and share only the name. A neutral text-utility class suits a pure string-to-int conversion better. It keeps the watchers about UI only. The utility itself is not among the files shown here. I'll check it reproduces parseOrZero exactly: Integer.parseInt semantics with a fallback of 0 on NumberFormatException, and no trimming, no leading "+" changes and no locale handling. Otherwise the displayed values would change.

The edge cases carry over unchanged. Input beyond int range gives 0. Non-digit text gives 0. A valid large count times 500 or 120 still overflows int, as the existing comment warns. I'm not fixing that here, because this change is a refactor that must not alter behaviour. The 7.7 case multiplies a double, so binary rounding can still add trailing digits. Empty fields never reach the parser, because of the length check.

Tests should target StringUtils.toIntOrZero directly. Plain digits parse. A negative with a leading minus parses. Letters, an empty string and something like "99999999999" all return 0. A quick check on each watcher should show that input 3 still gives 360kcal and 23.1kcal on the convert screen. It's also worth searching the project for any other parseOrZero copies to fold in.